The payment UI events and state classes check non-null parameters and compare fields through an unclearly named helper, `ka.j_2`. That makes the intent hard to read and differs from the standard Kotlin runtime checks. These classes should use the standard runtime calls, with the same behaviour and the same parameter-name messages.

Right now the `FormFieldValuesChanged` constructor guards `selectedPaymentMethodCode` with `ka.j_2.f`, which takes the parameter name first and the value second. `equals` compares `formValues` and the code with `ka.j_2.a`. From how they are used, these are probably a not-null parameter check and a null-tolerant equality, which is exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. I still need to confirm that `ka.j_2` really has those semantics before swapping. I'm replacing the calls directly rather than keeping a local wrapper, because the same pattern appears in `PaymentFormState`, `PaymentMethodSelected`, `SavedPaymentMethodCard`, `ComposableLambda` and `ActionLambda`, and they should all move together.

The easy mistake is the argument order. The standard call takes the value first and the name second, so each call site must be flipped while keeping the same name string. Otherwise the check tests the name string, which is never null, so a null value passes without throwing. I'll add the `kotlin.jvm.internal.Intrinsics` import to each file. I'll also update the `PaymentFormState` doc comment, which names the old helper.

A test should check two things. First, that constructing the event with a null code throws and names `selectedPaymentMethodCode`. Second, that `equals` still treats null `formValues` on both sides as equal and tells apart events that differ in either field.